ComponentUnwrapper only recognises the project's own components.Component and ComponentManager types. The activities now expose Hilt's generated components through GeneratedComponentManagerHolder, so unwrapping them fails with IllegalStateException. Lookups through ComponentUnwrapper must keep working for these Hilt-based holders.

Today unwrap returns its argument, cast to the requested type, when it is a components.Component. When it is a ComponentManager, unwrap calls getComponent() and recurses on the result. Anything else throws an IllegalStateException that names both types. The activity bases such as InjectableActivity and BaseYouTubePlayerActivity are moving to Hilt's GeneratedComponentManagerHolder and hand out their component through generatedComponent(). Their holders probably no longer match either branch, so every lookup would throw. I will check against dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager instead. The manager branch will call generatedComponent() and recurse. GeneratedComponentManagerHolder extends GeneratedComponentManager, so the activities themselves are caught by that branch.

I am replacing the old types rather than accepting both, because the activities now use only the Hilt types. Any remaining users of the old types still need a look. The recursion handles a manager that returns another manager. requestedType.cast still throws ClassCastException when the type does not match. The error message should name the new types. A test should pin down three cases: a direct GeneratedComponent, a holder one or two levels deep, and an unrelated object that throws.